Panel screens like the skill list, quest dialogs and the status screen size and place their header strip, title and back button from `getWidth2()` rather than the plain width accessor. This is unclear and out of step with how heights are read. Layout should use one width accessor consistently, with no change in what is drawn.

In `SkillSetScene.stop()`, the header box is sized from `getPanel().getWidth2() - 16`. The title is centred at `getWidth2() >> 1`, and the back button sits at `getWidth2() - 92`. Every vertical measurement taken from the panel already uses `getHeight()`. The quest accept, list and detail screens and the status screen follow the same pattern. Some of them also read `getWidth2()` from a child `ColoredBox` to size text blocks and place scroll bars. Having two width names is confusing. I want every layout call to go through `getWidth()`, so `getWidth2()` can be folded into it or retired.

I am changing only the accessor; every offset stays as it is. The plan probably assumes `getWidth()` returns the same value `getWidth2()` did for these entities, and I still need to check that against the entity base class before renaming. I also need to search the remaining screens for other callers of `getWidth2()`, not just these five. A useful test builds a panel of known width and checks that the header box is 16 px narrower than the panel, the title x is half the panel width, and the back button x is width minus 92.